In the procurement form, a city picked for one country stays in the city field after the user switches to a different country. The form can then show, for example, a Tokyo district while France is the chosen country. Changing the country should clear the earlier city, so the location the form submits is never a mismatched pair.

Only a test is being added, so the behaviour should already exist in ProcurementActivity, and I'm pinning it down so it can't regress. The test logs in, builds the activity, and picks a country by clicking country_lay. It answers the started activity with RESULT_CODE_1, co_id and co_name. Then it opens the city dialog from city_lay, waits for the left pane to load, picks 涩谷区 in the right list, and confirms. It waits until city_tv reads 东京都涩谷区, so the selection has truly landed before the country changes.

The local country helper keeps both country picks going through the same result path a real picker would use. I don't call a setter directly, because the clearing probably lives in the result handling. After the second pick, 法国 with id 2, city_tv must be an empty string. I assert on the visible text rather than on internal fields. If the form also keeps a city id for submission, that probably deserves a separate check.